The rejection-reason selection handlers for coil and part carry dead conditional blocks. Each one compares a description with itself and does nothing in either branch. They add noise and confuse readers. I want them cleaned up without changing how selecting a reason behaves.

In both selection callbacks, the coil one and the part one, the selected reason is unwrapped with let. The code stores its pkId in coilRejReasonId or partRejReasonId and its reasonDesc in CoilReasonDesc or PartReasonDesc. Right after that, an if compares the field just assigned with it.reasonDesc. That is always true at this point, and both branches are empty. Then the autocomplete field's text is set and the cursor is moved to the end. The empty if/else does nothing. It reads like leftover scaffolding for some different-description logic that was never written.

I'm deleting those blocks rather than filling them in, because nothing in this code says what a mismatch branch should do, and it could never run anyway. The ID and description assignments, setText and setSelection all stay as they are, so the stored values and the EditText state after a selection don't change. A quick check is enough: pick a reason for coil and for part. Each field should show the description with the cursor at the end, and the stored ID should match the pick.